The direction helpers in LtLocation return wrong bearings: the private calculation mixes longitude and latitude terms, so results are not north-zero, clockwise compass angles. Bearings between two points should be correct great-circle initial bearings for every public direction overload.

Today `_direction` builds y from cos(flo)·sin(fla−tla) and x from terms in tlo and flo that never bring in the longitude difference properly. Its atan2 result is therefore not a bearing at all. The inputs are radians, and the existing fold into [0, 360) plus the east-to-north conversion after it can stay as they are. I switch to the standard initial great-circle bearing. x becomes the eastward component, sin(Δlon)·cos(tla). y becomes the negated northward component, so atan2 still measures clockwise from east, as the downstream conversion expects.

The test should cover every entry point: both `getDirection` overloads, `directionTo` and `directionFrom`. It should pin the four cardinal directions around a point near 26°N. Due east should come out as 89, not 90, because the great-circle initial bearing leans north. The result is probably truncated to an int, which also needs checking. Add a Tokyo–Osaka pair in both directions (255 and 73) to show that long legs are asymmetric.